The short-video feed test reaches the feed by hand-building an Intent with an empty VerticalVideoCardViewModel, and it moves to the next video by calling smoothScrollToPosition on the recycler view. Neither is how a user gets there. The test should open the feed through the app's route for a video given by its id, move on with a swipe, and check that the feed opens on that video's card.

Right now the test agrees to the privacy prompt, then starts ActivityTikTok itself from the main activity. It passes a blank VerticalVideoCardViewModel as "videoModel", so it never checks that the feed resolves a real video. It then drives the RecyclerView with smoothScrollToPosition(1) and follow(). Both steps skip the paths a user takes. The harness is gaining ARouter-aware support, so I can hand run() an "open=" step with the route /community/tiktokVideo?videoModel=105 and get the feed activity back. That lets me assert that feed.mVideoModel.title is "竖屏街拍", which proves the id became that video's card. It also still checks that the first adapter item is that card, that the player plays the file ending /static/v105.mp4, and that the feed fills the screen from top 0.

To advance I'll use app.tap("swipe") so the move comes from a gesture and not from a direct scroll call. I probably need to confirm the harness's tap supports that keyword. After the swipe the current URL should end with /static/v106.mp4, and I keep the settle on STATE_PLAYING because prepared arrives on the player's own thread. With no Intent built by hand, the Activity and Intent imports go. How the route maps the id 105 to the card still needs a look in the harness.